Hash code folding for nullable model fields such as colours and currencies goes through a scatter of differently named helpers on TextFactory (hashObject, combineHash, hashColor, hashWith and others), all doing the same job. That is confusing and easy to misuse. Route these calls through the single shared hash-combining helper already used elsewhere, without changing hash values.

In SubtitleText.hashCode the two colour fields, subtitleColor and subtitleShimmerColor, are folded into the running hash with TextFactory.hashObject(value, acc, 31). Other classes do the same kind of step through TextFactory.combineHash, hashField, hashColor, hashColorModel, hashCurrency, mixHash, hashValue and hashWith. HashCombiner.combine is already used with that same argument order (value, accumulator, 31) for fields like textDescription and description. I am switching these call sites to HashCombiner.combine rather than tidying the TextFactory helpers, since a single entry point already exists. This probably only holds if each TextFactory helper really does the same thing as HashCombiner.combine, including how it handles null, so I still need to check each one. Otherwise hashes change and stop matching equals.

The rest of hashCode keeps its order and stays as it is: StringUtils5.hashInt on subtitleStyle, HashUtils.combine on shouldAnimateSubtitle, and the icon handling after that. TextFactory also has createParams, used in FamilyInviteAnalytics, and it moves to HashCombiner.mapOf. Its "analytics" argument goes away there, so I should confirm that the new call still puts fail_reason into the map first. A test should check that hashCode gives the same value before and after for equal instances, both with null colour fields and with non-null ones.